The head-icon page class in the edit-info package is named PhoneOperatorIconUi, which breaks the project's convention of spelling the "UI" suffix in capitals. The class should use the conventional capitalisation, and the delegate that imports and registers it under USER_HEAD_ICON_PAGE must keep compiling and working.

LoginZalvofenHandler imports PhoneOperatorIconUi from com.iqiyi.pexui.editinfo and passes it to activity.registerPage with UiId.USER_HEAD_ICON_PAGE.ordinal(). Since the class is being renamed to PhoneOperatorIconUI, both the import and the registerPage argument here have to follow. I only swap the class reference and leave the page id and the registration order as they are, so the head-icon page stays on the same slot. Keeping an alias or wrapper class under the old name would leave two spellings alive, so I update the references directly.

Other code probably refers to the old name too, such as the class file itself, other launchers or any manifest or reflection lookups, and those still need a look. On case-insensitive file systems, a rename that changes only letter case can be missed by version control. A test should confirm that opening USER_HEAD_ICON_PAGE still resolves to the renamed class.